Three places in ShareConfig cast a String to CharSequence before passing it to StringUtils.isEmpty: the image cache directory getter and the WeChat and QQ app-id getters. The casts add noise and make the checks harder to read. They should go, with behaviour left exactly as it is.

Right now getImageCacheDir, getWeixinAppId and getQqAppId each call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. The value is imageCacheDir in the first and the appId taken from weixinAppId.get() or qqAppId.get() in the other two. A String already is a CharSequence, so the cast does nothing at runtime. It only clutters the emptiness checks, including the Preconditions.checkArgument guards whose messages ("没有配置微信 AppId" and the empty string for QQ) stay unchanged.

I'm dropping the casts rather than changing the checks themselves. Keeping StringUtils.isEmpty keeps the current null-or-empty semantics. One thing still needs a look: if that StringUtils had an overload taking String alongside the CharSequence one, the call would now bind to a different method, so I'll confirm which isEmpty signatures it offers. Otherwise the null and empty cases behave the same, and nothing else needs changing. A test would check that an empty or null app id still fails checkArgument and that an empty cache dir still triggers createCacheDir.